Network code across the fund screens refers to Retrofit types by cryptic single-letter or odd names such as b_2 and l, and calls the default service through a generic request method. That makes it hard to see that these are ordinary Retrofit call and response objects, or that the requests are form posts. I want every screen and view to use the standard, readable Retrofit type names and a clearly named form-post method on the default service. Request URLs, parameters and callback behaviour must stay exactly as they are today.

In this fragment the header config request and the fixed-income list request each build a Hashtable of parameters. They call FundRetrofit.getDefaultService().request(...) and hold the result in a variable typed b_2, which they wrap in a FundCall with headerCallback or listCallback. Both callbacks override onError with a first parameter typed l. These names say nothing about what the objects are. The service method name "request" also hides that it posts form parameters. Other screens use the same pattern: the cash balance activities, the family dialog, the filter fragment, the news views, the heartbeat scheduler and the fixed-income header view.

I am switching the imports to retrofit2.Call and retrofit2.Response, typing the calls as Call, and calling postForm on the default service. The onError overrides take a Response. I keep these as a straight rename and not an occasion to restructure the callbacks. The refresh-done, header-error and page-one versus later-page error handling all stay unchanged. The FundRetrofit service interface and the FundCallBack.onError signature probably have to change in step, so I still need to check them. Otherwise the overrides stop overriding or stop compiling. requestUrl, which the CFH news view uses, keeps its name, so only its result type changes there.

Every other caller of request and of the old types has to move at the same time, because a leftover reference will not build. A compile of the whole project is the main check. Beyond that, a test should confirm that both requests in this fragment still hit the same URLs with the same parameters. It should also confirm that an error on page 1 still reaches the list board's error state, and that an error on a later page still shows the footer retry text.